When the file dialog is given an extension with its dot, such as ".mpb" instead of "mpb", the save name gets a double dot. Matching files are also not listed. Creating a new folder that fails gives no feedback. Both spellings of an extension should behave the same, and a failed folder creation should tell the user.

Today the save path is built as the typed name plus "." plus mCurrentExtension. A caller passing ".mpb" therefore gets "b..mpb". That breaks the overwrite check against an existing b.mpb, and the user ends up with a misnamed file. The fix is to add the dot only when mCurrentExtension does not already start with one, rather than stripping the dot from the stored extension. That keeps the value callers pass untouched, and the adapter's filter can accept either form by checking both the bare and the dotted extension. Case stays exact.

In the new-folder path, the result of file.mkdirs() is ignored, so a failure still re-lists the folder as if it worked. I'll check the return value, set an error on newDirName using a new error_dir_not_created string resource, and return before re-listing. A test should open the save dialog with ".mpb" and confirm that b.mpb shows up in the list. Picking it and saving must then raise the file_exists confirmation.